When another screen asks the main tab activity to open a page, the activity is brought forward but the page never appears; onNewIntent ignores the request. Pages requested this way should open over the tabs, carry their arguments, and pop or clear normally.

MainTabActivity2.onNewIntent currently only calls super, so any intent delivered to the already-running activity is dropped. BaseActivity.startFragment, called from another activity such as SettingActivity, probably routes through the main activity and puts the fragment class and its argument bundle into the intent under AppConstants.fragmentClassNameKey and AppConstants.fragmentBundleKey. Since the existing instance gets that intent through onNewIntent, nothing reads those extras and the page is lost. I handle it there: if the class-name extra is present, I read it as a Serializable Class and pass it, together with getBundleExtra for the bundle, to the activity's own startFragment. I don't add a separate code path, because that way these pages stack exactly like locally started ones. Intents without the key keep today's behaviour, and a missing bundle simply arrives as null.

A test should start a page from SettingActivity, feed the next started intent to the main controller with newIntent, and check three things. The page must be visible and keep its "first" title argument. Back should pop it with no exit dialog. The group's home button should clear the stack.